In FrgDialog, the signature of addCancelListener names its label parameter as if it were the confirm text. The dialog's onCreate also keeps the title view in a variable whose name suggests a stamp. Both names mislead anyone reading or calling this code. They should be renamed to match what they hold, with no change in behaviour.

Today addCancelListener(String confirmString, View.OnClickListener listener) stores the listener in mCancelListener and assigns confirmString to cancelText. The logic is correct, but the parameter name looks copied from the confirm-side method above it, which sets comfirmText. A caller reading the signature or IDE hints could think the cancel button takes the confirm label. Renaming the parameter to cancelString fixes that. Callers pass the argument by position, so no call sites need to change.

In onCreate, the TextView looked up by R.id.tv_share_title is stored in tvStamp, yet it only receives setText(titleId). Calling it tvTitle matches the view id and the data it shows. The comment about titleId being a string resource id stays as it is. I am leaving the comfirmText field spelling alone, because renaming a field goes further than this cleanup. Behaviour stays identical, so no new test is needed. An existing check that the cancel label shows up would still pass.